Startup fails when Nacos is enabled but no shared configs are defined: `getSharedConfigs()` can return null, so the gray-rule setup in `initLbConfig` throws. The application should start normally and simply skip the gray-rule config watch when shared configs are missing or empty.

In `initLbConfig`, annotated `@PostConstruct`, I check `nacosEnabled` and then call `nacosConfigProperties.getSharedConfigs().size() != 0` before taking the first entry as the data id and group to watch. Probably `getSharedConfigs()` returns null when nothing is configured, not an empty list. That makes the size call throw a NullPointerException during bean initialisation, so one missing setting aborts startup. The old check only handled the empty-list case.

I could add an explicit null check next to the size check. `ObjectUtils.isEmpty` already covers both null and empty collections in one call, and its name states the intent, so I use it. The import still needs checking. I also update the comment to say shared configs must be set. The body is unchanged and still reads only element zero. A test should cover three cases with Nacos enabled: shared configs null, empty, and holding one entry. Null and empty should initialise without error and leave the lb fields unset. One entry should pick up its data id.